Long-pressing a list row seems to open the post as well as doing its long-press action. A developer's long-press on a home feed post should open only the push composer with that post. In the notification list, a long-press should open the post exactly once. Tests need to reproduce a real finger hold, down then up, so both cases stay fixed.

The test base can already start activities, poll with waitFor and idle the main looper. It has no way to act like a finger holding a row. Calling performLongClick on its own does not show the bug, because the extra open probably comes from the click that a view fires on ACTION_UP when the long-press does not consume it. To catch that, I need the full sequence: dispatch an ACTION_DOWN, advance the paused main looper past ViewConfiguration.getLongPressTimeout() so the pending long-press callback runs, then dispatch an ACTION_UP and idle so any click posted on release also runs. I take the event times from SystemClock.uptimeMillis(), which Robolectric moves forward with idleFor. I touch at (1,1), which should fall inside any laid-out row, and I add the margin of 100 ms so the timeout is passed and not just reached.

This needs imports for SystemClock, MotionEvent, View, ViewConfiguration and java.time.Duration. The tests built on it should check that exactly one intent starts: the composer in the home feed and the post in the notification list. They should check that nextStarted() returns null afterwards, and that performLongClick() returns true, which shows the long-press is consumed.